InputContentInfoCompat gates on API level with the bare number 25. Readers must recall which Android release that is, and it differs from the rest of the project, which is moving to named version codes. The checks should read as named releases while keeping exactly the same behaviour.

Today the constructor picks Api25Impl when Build.VERSION.SDK_INT >= 25 and otherwise falls back to BaseImpl. wrap returns null for null input and for SDK_INT < 25; otherwise it wraps the object in Api25Impl, which throws ClassCastException if the object is not an InputContentInfo. The literal 25 carries no meaning on its own. Build.VERSION_CODES.N_MR1 is the compile-time constant for API 25, so swapping it in is purely about readability and leaves both branches, including the null and below-25 cases, exactly as they are. The same cleanup is going into other classes in this pass, so this file should match them.

The edge to watch is the comparison direction. The constructor uses >= and wrap uses <, and each must keep its operator so that API 25 itself still lands on Api25Impl in both. I'll leave the wrap comment as it is, since it states the rule in plain API numbers and stays accurate. A test only needs to confirm that API 24 gives BaseImpl and null from wrap, and API 25 gives Api25Impl.